The WebView screen's code carries temporaries and statements that do nothing: aliases of fields, unused reads, and null checks on values already known to be non-null. They make simple logic such as starting the camera harder to read. I want these cleaned out with no change to behaviour, so the code is easier to maintain.

Right now `launchCamera` copies `cameraLauncher` into a local `launcher` before the try block. It then uses that copy on two paths. The first launches the capture intent after `EXTRA_OUTPUT` is set to `photoUri`. The second is the catch fallback, which clears `photoUri`, removes the extra and launches again. The alias adds nothing, so I'll call `cameraLauncher.launch` directly on both paths. This only stays equivalent if `cameraLauncher` is not reassigned while the method runs. It is probably a launcher registered once for the activity, but I still need to check its declaration. The branch where no camera app resolves stays as it is.

The same cleanup runs through the collaborating classes. `HomeUrlLoader` and `MainHandlerFactory` read `WebViewActivity.DEFAULT_FLAG` and never use it. `WebClientImpl` has `getClass()` and `checkNotNullParameter` calls around the logger. `PermissionAction` keeps a cached `done` and an `owner` alias. `WebChromeClientImpl` has redundant `checkNotNull` calls. A test should pin down that the camera intent is still launched with the output URI on the normal path, and without it, with `photoUri` null, on the fallback path.